Callers reach the app's single session object through a separate holder, AppSessions.instance, even though the session type is AppSessionManager. Callers such as the background job task should get the session from AppSessionManager itself, so there is one obvious place to look it up and the extra holder can go.

In JobTask the guard decides whether the scheduled job actually runs. It calls AppSessions.instance.shouldRefresh() and compares the time since the last run, taken from the job's extras, with WDBackgroudTaskScheduler.b(). Only the way the session is looked up changes. The condition stays as it is, including its precedence: the negation of run is ORed with the AND of the refresh check and the elapsed-time check. I switch the import to app.session.AppSessionManager and call AppSessionManager.instance.shouldRefresh(). I am not folding this into a broader cleanup of the job logic.

The same swap has to happen everywhere AppSessions is used. That includes RetryTask's onOutOfMemory call and Operation's isBootComplete check and pendingMessage read. AppSessionManager also has to expose a static instance, and I still need to confirm it is the same object the old holder returned. Once AppSessions has no users I can delete it. A compile with no remaining AppSessions references proves most of this. A test should check that a job is skipped when no refresh is due and the interval has not passed, and that it runs when a refresh is due.